Once a gym's details have loaded in the gym details screen, the tab strip and pager below the details show nothing useful. Members can't reach the studio's course plan or the services it offers from that screen, even though the POI data is already loaded. Once the POI data arrives, a courses tab should appear. When the studio lists services, a services tab should appear as well. The tab titles should come from the app's string resources. The tabs should be set up only once per screen and should not be built for a POI that has no id.

Right now the POI event handler calls setPoi, bindPoi and showPoi, and that is the end of it. Nothing ever gives gym_pager an adapter, and nothing ties gym_tabs to that pager. So the whole tabbed area below the details stays empty. The data those pages need is already on hand in the handler: the Poi from event.data, including its services list.

I'll add a showTabs(poi) step at the end of that handler, and it will build a GymTabsAdapter. The handler can probably run more than once, for example when the poi is fetched again after a request, so I keep the adapter in a field and return early if it already exists. Without that guard, a second call would attach a second TabLayoutMediator and add the same tabs again. I also return early when poi.getId() is null, since pages keyed on the gym can't work without an id. I'll use TabLayoutMediator rather than wiring the tab selection by hand, because ViewPager2 is already in use and the mediator keeps the tabs and pages in step. The tab text comes from tabsAdapter.getPageTitle(position).

The courses tab is always added and uses R.string.courses_tab. The services tab is added only when poi.services is non-null and non-empty. The adapter takes ServiceItem, so I copy each Service's _id and title into a new ServiceItem. The services page in the profile screen seems to work with ServiceItem as well, which makes this mapping fit. I attach the mediator before adding any tabs, so the adapter has to notify its own inserts; that is worth confirming in GymTabsAdapter. After that I make gym_tabs and gym_pager visible. The new imports come along with this work: TabLayoutMediator, ArrayList, ServiceItem, Service and GymTabsAdapter. The gym_tabs and gym_pager views also need to exist in the layout and start out hidden, which I still need to check.

Tests should cover four cases. With a POI that has services, there are two tabs with the expected titles. With null or empty services, only the courses tab appears. When the POI event is delivered twice, the tabs are not duplicated. A POI with a null id leaves the tabs and pager untouched.